In ShouldHaveCommonAncestorRestriction, the local variable holding the configured ancestors retriever is misspelled "retirever". The typo makes the code harder to read and search. It should be spelled "retriever" correctly, with no change in behaviour.

In the restriction's per-item check, the code looks up an AccessControlDataRetriever for the item's type name in getConfiguredAncestorsRetrievers(). It stores it in a local named "retirever", then uses it in the ternary that calls retrieveData(item) or falls back to an empty set. The name is a plain typo. It is a small thing, but it makes grepping for "retriever" miss this spot and looks careless next to the correctly spelled type name.

The fix is a local rename only. The variable is declared and used in the same few lines, so every reference changes together: the null check and the cast call. Because it is method-local, nothing outside this method can refer to it and no other file needs to change. The logic stays the same, including the empty-set fallback for types with no configured retriever. No new test is needed. Existing tests of the restriction should pass without edits, and the file just has to compile.